The invite screen tests wait for background work differently from the send and receive tests. Each iteration moves the main looper's clock by a fixed 10 ms, however much real time has passed, so delayed messages, frames and animations fall behind. All three test classes should wait the same way, with one shared definition.

In InviteTest, until polls wait.done(), sleeps 10 ms, then idles the main looper for a fixed 10 ms, failing once the wall clock passes a 60 s deadline. Each pass takes more real time than the sleep alone, because done() and the looper work cost time too. So the Robolectric clock drifts behind real time, and delayed messages, frames and animations fire later than they would on a device. SendTest and ReceiveTest already avoid this: they idle for the real time since the last iteration and fail once 60 s have passed. All three carry their own private copy of Wait and until.

I will move the real-time version into a package-level Wait class in com.ixvatia, with done() allowed to throw Exception, and statically import until in all three tests. I will delete the private copies and imports that no longer have a use, such as Duration. Any anonymous Wait in InviteTest should still compile, since its done() can only narrow the throws clause. Invite tests that depend on delayed callbacks should now finish, and the timeout should still fire after 60 s.